The main activity still works with the old data-layer `TimeOffRequest`. Time-off requests now come from the newer `com.syrero.android` models. The activity should take that model instead. Its snackbar `showMessage` should also satisfy the `MainActivity` contract, so shared screens can ask the host activity to show a message.

SyreRoMainActivity imports TimeOffRequest from com.syrero.bamboodata.models. The time-off code is moving to com.syrero.android.models.timeOff.TimeOffRequest, and a new extension that builds balance text is written against that newer type. So the activity's references have to point at the new model, or they won't match what the time-off screens pass around. TimeOffUnit stays imported from the bamboodata models package in this file. That import still needs a look, because the new helper uses com.syrero.bamboodata.models.timeOff.TimeOffUnit. For now I'm only switching the request import.

showMessage(messageResId: Int) currently just shows a short Snackbar on android.R.id.content. MainActivity probably declares it now, so the activity has to mark it override. The body stays the same. A test should check that the activity compiles against the new model, and that calling showMessage through a MainActivity reference still shows the Snackbar.